The unzip progress callback is hard to read correctly. Its parameters are called "progress" and "file", and the one implementer calls them "current" and "max". That suggests a counter out of a total, but the values are really the current entry's percentage and the entry's 1-based index. Callers should see at a glance what each value means, so progress displays aren't built on a wrong reading.

In the unzip loop, `count` is bumped for every entry, directories included, so it is the 1-based index of the current entry. `per` is the percentage of the current entry only, computed from `totalRead` and `totalFileSize`, and it stays 0 while the size is -1. Both go to `onProgress(int progress, int file)`. The download activity overrides that as `onProgress(int current, int max)` and forwards them through `publishProgress`, so "max" there is actually an entry index, not a ceiling. That mismatch is the whole problem. Nothing is computed wrongly here, but the names invite misuse, such as treating the second argument as a total or the first as overall progress.

I'm fixing it by renaming, not changing the values. The locals become `percent` and `entryNumber`, and the abstract signature uses the same names so every implementer gets them. The alternative is computing a real overall percentage or passing a total entry count. That would change behaviour and would need the entry total up front, which a streaming `ZipInputStream` doesn't give without a second pass. The inline comments move to the new names. The activity's override and its `publishProgress` call change too, and whatever reads those values in `onProgressUpdate` probably deserves a look to confirm it treats index 1 as entry 1. Since nothing changes at runtime, a test only needs to pin down that `onProgress` still reports per-entry percent and the 1-based entry index, with directories counted.